The group-buy order list fragment breaks when Android recreates it, for example after a configuration change or process death. It has no usable no-argument constructor, and its order status type is lost. The status must survive recreation, because several handlers call equals on it.

Today OrderGroupbuyListFrag has only a constructor taking a String, and it assigns that to the i_type field directly. When the system restores a fragment it calls the empty constructor, which does not exist here, so restoration probably crashes. Even if it did exist, a plain field would come back unset. The doc comment warns that the status must be non-null because handlers call equals on it, so a lost value is dangerous.

I am adding a public empty constructor. The String constructor will store the type in an arguments Bundle under "i_type" instead of the field. In onCreate I read it back with getString("i_type", i_type), so the field's existing initializer stays the fallback when arguments are absent. Arguments are the mechanism the framework persists, so I use them instead of onSaveInstanceState. Callers keep using the String constructor unchanged.

A test should recreate the fragment and confirm that i_type matches the original status. The EventBus registration guard stays as it is.